The float-to-16-bit PCM path in AudioFormatConverter clamps each sample through `ea9.ll`, a helper whose name says nothing. Readers can't tell that it bounds values to [-1, 1]. The call should use the standard media3 utility so the intent is plain and consistent with the other classes.

In the float branch, each 4-byte float is read at `position`, clamped to -1.0f..1.0f by `ea9.ll`, scaled by 32767.0f, cast to short and written low byte first. The clamp matters: without it, out-of-range floats would overflow the short cast. The problem is only that `ea9` is an opaque helper class. The same cleanup is going on in the sibling classes, where `ea9.l` becomes `Util.areEqual`, `ea9.Jl` becomes `Util.intToStringMaxRadix` and `ea9.l_4` becomes `Util.SDK_INT`. Here the match is `Util.constrainValue(float, float, float)`, which has the same argument order (value, min, max).

I'm switching the call and importing `androidx.media3.common.util.Util` rather than renaming `ea9`, because the library method already exists. The arithmetic and byte order stay as they are. A test should feed 0.5f and expect 16383, and feed values beyond ±1.0 to confirm they saturate at ±32767.